The cloud-info adapter on the portrait settings screen is never told when the list of settings stored on the phone changes. Its rows are read from the store only once, when the adapter is built, so they stay stale until the screen is rebuilt. Callers need a way to report the new phone-list size so that the adapter picks up the current rows and redraws.

Right now the adapter's constructor receives the store, copies `store.getSettingsOnPhoneDatas().getValue()` into `mItems`, and then lets the store go. It keeps only `mDispatcher` and `mApplication`. The only other refresh paths are setters such as the SUS one that call `notifyDataSetChanged()` on items they already hold, and `setSusAvailable` does not redraw at all. When the phone list changes, the adapter has no way to read it again. That is the cause of the stale rows.

I'll keep the store in a final field, `mStore`. I'll add `setLocalCount(int)`, which logs, records the count in `mLocalCount`, reloads `mItems` from the store's current phone-settings value, and calls `notifyDataSetChanged()`. I read from the store rather than taking a list argument because the caller only has a size. This also keeps the store as the single source of the data. A full redraw is simpler than working out ranged notifications from a bare count. The store value may be null, just as in the constructor, so the bind paths must still cope with a null `mItems`; that needs a look. Callers that observe the phone list still need to be wired to this method. A test should check that after the store's value changes and `setLocalCount` is called, the item count and the bound rows match the new list, including when the value is null.